When the request for the IM user id and signature fails, for example because the network is down at startup, nothing happens afterwards. The failure is silent and there is no retry, so the user stays logged out of IM even once connectivity returns. The token should be fetched again and login completed when the connection comes back, and the failure should be logged.

Right now fetchToken(needAutoLogin) sends the token request. Its onFailure callback is empty, so a network failure leaves no log and no retry. Callers reach it from init, from signature expiry and from login errors, and the doc comment says outright that nothing retries. The natural moment to try again is when the SDK reports onConnectSuccess, which already posts ReConnectSuccessEvent. So I'm recording the failure in a volatile boolean. Callbacks and SDK listeners probably run on different threads, and I want the write to be visible across them. On connect success I clear the flag first, then call fetchToken(true). If that fetch fails again, it just sets the flag for the next reconnect instead of looping.

I only set the flag when needAutoLogin is true, because a fetch without auto-login has nothing pending to complete. An unsuccessful response, as opposed to a transport failure, still does nothing, and the comment has to say so. I'm not using a timer-based retry, since waiting for the connect event avoids hammering the backend while offline. A test should check three things: a failed auto-login fetch triggers exactly one refetch on the next connect success, a non-auto-login failure doesn't, and the flag resets afterwards.